The static helpers on TimePickerPreference that the time-picker listeners rely on have names that don't say what they do. getDialog, callBooleanSuper, callBooleanSuperAlt, showPickerDialog and showPickerDialogAgain hide that they fetch the picker dialog, run the change-listener check and notify a change. The names should describe their behavior so the listeners read clearly and are safe to maintain.

In TimeSetListener.onClick, the code reads the hour and minute from getDialog(preference).timePicker. It converts them to milliseconds since midnight using the DateUtils constants. It then gates storing the value on callBooleanSuperAlt. If that passes, it calls setTime, refreshes the summary and calls showPickerDialogAgain. The dialog is dismissed either way. TimeConfirmListener does the same through callBooleanSuper and showPickerDialog. None of these names says what happens. The boolean call is really the change-listener veto, and the "show again" call is really a change notification. The "Alt" and "Again" suffixes are unclear. The summary accessors become setSubtitle/getSubtitle.

I'm renaming to getTimePickerDialog, dispatchChangeListener and dispatchChanged here. TimeConfirmListener gets callChangeListener and notifyChanged, and TimePickerDialogShower gets getTimePickerDialog and setTimePickerDialog. I'm keeping the two paths distinct rather than merging them, because TimePickerPreference probably defines both pairs separately and merging could change behavior. The control flow and the arithmetic stay identical. Every other caller of the old helper names still needs updating. A test should pin down that 23:59 stores "86340000", and that a rejected change leaves the time unset but still dismisses the dialog.